When a user deletes a recorded ride or clears their favourite places on the phone after those items have already been synced, the cloud copies stay alive. At the next sync they should be marked as deleted in the cloud, and the phone should keep no record of pending deletions once that sync succeeds. Otherwise deleted data reappears on other devices or after reinstalling, which breaks trust in cloud backup. The phone should also start that sync on its own once deletions are waiting, without the user doing anything else.

The cloud test class already has helpers for the whole path. It can record a ride, log in, accept the terms, run a sync until a condition holds, and read back what the cloud holds for a given type, such as "CloudPlace" or "CloudRecordedTrack". There is also a DeletableObjectRepository that probably holds the deletions waiting to be sent. What I can't rely on is that a deletion made through the real screens ends up there, gets pushed as a `_deleted` flag, and is then cleared. I also can't rely on the app asking for a sync when deletions are pending. Those parts live in other files and still need a close look, but the test is where I pin down what the user should see.

I want the test to go through the same screens a user touches rather than calling the DAOs directly. Deleting rows in the database would skip exactly the code that should record the deletion, and a test like that would pass while the feature is broken. So on the Trips tab the test opens the more menu, picks the "Delete rides" row, taps the ride's card and presses the confirm toolbar's action. It then presses the "DELETE" text in the popup that has a click listener. For favourites it opens the profile collection in FAVORITES mode, checks that the button reads the clearAll string, taps it, and confirms with the OK string. Under Robolectric the RecyclerViews need an explicit measure and layout before their children exist. I lay the list out twice with a settle in between, and I take adapter position 1 for the ride. Position 0 is probably a header, and I should check that when I run it.

The starting state matters. Both the place and the ride must already be marked `isSynced` before anything is deleted. Otherwise the cloud has nothing to mark, and the case where a local-only item is deleted would be mixed into this one. After that first sync I destroy the sync object and drain the started services. That way any later sync has to come from the app's own request, not from leftovers of the first run.

Before the second sync I wait for the UI and the database to agree. The clear button must no longer be shown, and `queryTrackById` must return null for the ride. Only then does the test move on.

For the automatic sync I plan to have the app ask for it once it sees pending deletions. The request would come after the bikes' list, which is taken at most every 2 seconds, so the test moves the main looper forward 3 seconds before it waits for the sync. I prefer this to having the delete screens trigger a sync directly. A single check on the pending-deletions store covers every way something can be deleted, and the rate limit keeps a run of quick deletions from setting off a burst of syncs.

The test's assertions are these. The single CloudPlace and the single CloudRecordedTrack both come back with `_deleted` true, so they are soft-deleted rather than gone. After the sync, DeletableObjectRepository returns an empty list, which shows that pending deletions are cleared once they have been pushed. The other work sits outside this file. The ride and favourite deletion paths need to record the deletion, the sync has to upload it and then clear it, and the trigger has to fire.